In MainActivity, the shared Intent that opens outside links is named `privpolicy`. The name suggests it is only for the privacy policy, but the help, rate-the-app, terms of service and privacy policy drawer items all use it. Anyone reading or extending the drawer code is misled about what the field is for and may not realise it is reused. Please give it a name that describes its real role as the general outside-link Intent. Behaviour must not change: every drawer item should still open the same address as it does now.

The field `privpolicy` is a single Intent created once on the activity. Its doc comment already says it is shared for outside links and that every user sets both the action and the data before starting it, so no stale address is reused. Four drawer click listeners use it: `_drawer_help`, `_drawer_textview1` (the Play Store listing), `_drawer_termsofservice` and `_drawer_privacypolicy`. Each one calls setAction with ACTION_VIEW, then setData with its own Uri, then startActivity. The only problem is the name. It reflects one of the four callers and hides that the Intent is shared.

I'm renaming it to `weblink` and touching nothing else. I considered giving each listener its own local Intent, which would make the sharing go away entirely. But the comment documents the shared-field design on purpose, and the set-both-then-start pattern already keeps one click from picking up another's address. A rename fixes the naming confusion without changing behaviour. The action, URIs and start order in every listener stay exactly as they are, and the comment can stay as written because it never mentions the old name.

The field is private, so nothing outside the class can refer to it. I still need to search this class for any other use of `privpolicy` beyond the four listeners. Only this file changes in the same effort, but if anything outside the class uses that identifier, such as a reflective lookup or another class with its own field of the same name, it deserves a look before I assume the rename is complete. A test should confirm that each drawer item still fires ACTION_VIEW with its own URI. The most useful case is tapping two items one after the other and checking the second opens its own address, not the first's.